The map-of-providers API (the type, its builder, and the put and build methods) uses unclear one- and two-letter names such as sl3, oh2, e, f and g. Code and tests that build keyed provider maps are hard to read and review. They should use descriptive names with no change in behaviour.

Right now the ProviderRuntimeTest case gets a builder from sl3.a(2). It calls e for "first", f for "second", then e again for "first" with a replacement, and finally g().get(). It then checks that the keys stay in the order first, second, that the repeated key takes the replacement value, and that "second" keeps its provider. Nothing in those names says that a is a sized builder factory, that e and f add entries, or that g builds the provider. The test treats e and f the same, so I plan to fold both into one put-entry name. Before that, I still need to confirm that f really has the same semantics as e and is not something subtly different.

The renaming reaches beyond this test. ComponentGraph builds its maps with zg3.w and wraps them in sl3. It also reads sl3.b into a local that looks unused, so I'll check that and drop it. The ProviderMap doc comment lists b as an alias of its capacity, and that mention has to go as well. ComponentGraph calls the builder constructor directly while the test uses the static factory, so both entry points should keep working. The test should keep pinning down the same facts under the new names: insertion order is kept, and re-putting a key replaces its value without moving the key.